The back-press callback type is imported under the unclear alias h0_2 in SwitchFunction's file and in DispatchLambda's file, which hides what branch 25 checks for. Readers should see OnBackPressedCallback by its real name, with the behaviour left as it is.

In SwitchFunction, branch 25 casts its input to h0_2 and returns Unit. The comment there says only the type check matters, yet the alias hides that the type is androidx.activity.OnBackPressedCallback. DispatchLambda's branch 25 uses the same alias for its arg before working on a DocumentsActivity. Branch 26 already uses SparseArray by its own name, so the alias is the odd one out. I will use the plain import and refer to OnBackPressedCallback directly. I could have picked a clearer alias instead, but the real name does not clash with anything in these imports, so an alias adds nothing.

This is a rename only, so the cast target, its failure on a wrong type and the Unit result all stay the same. In the other file the aliased import has to go and each h0_2 use must change with it. I still need to search for any other use of h0_2, or the build breaks. A test should check that branch 25 accepts an OnBackPressedCallback and throws ClassCastException for any other input.